Several local variables in IndexActivity have misleading or garbled names. The loop variable `couist` holds a course item, and the parsed version-check response is called `person`. These names make the code harder to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

In IndexActivity, the course callback loops over the `CourseItemBean` list with a variable named `couist`, which reads like a typo, and only logs each title. The update check parses the server result with a `JSONTokener` into a `JSONObject` called `person`, then reads "version" and "url" into `appversion` and `newappurl`. Nothing about a person is involved, so the name probably came from copied sample code and misleads readers. I'll rename them to `course` and `json`. Both are purely local, so the rename can't leak past their scopes.

SettingActivity has the same version-check block with a `person` variable, so I'll rename that one too and keep the two consistent. The same cleanup covers other odd names in GetCourseData, GetSid and LoginActivity. Log tags, JSON keys and catch handling stay untouched. Behaviour doesn't change, so there's nothing new to test. Compiling and checking that the version check still reads `version` and `url` is enough.